The home screen's bottom-bar host fragment, HomeFragment, is hard to read and maintain. It talks to the fragment library through unclear short names: fields like H, classes like a0_2 and a_2, calls like d and f, and a click-listener type ob.l_2 with a method i. Its sibling tab fragments and MainActivity are being moved to the standard AndroidX and Kotlin names. HomeFragment should match them, so the tab-swapping code in frame1 reads like ordinary fragment code. Tab behaviour must stay the same: Notes first, and a fresh page on each tap.

Right now HomeFragment places NotesFirstFragment into R.id.frame1 when the view is created. It does this by reading the field H as its fragment manager, building a transaction object by hand with a_2, then calling d and f. The static replaceFragment helper does the same for every menu click, and takes its target typed as m_2. The bottom navigation listener is an anonymous ob.l_2 whose i method casts the argument to SSCustomBottomNavigation.a_2. None of these names say what they do, and the sibling HomeTabsFragment and LibraryTabsFragment are switching to getParentFragmentManager, beginTransaction, replace and commit, with listeners written as Function1 and invoke.

I'll use those same public calls here. H is probably the parent fragment manager, and d and f probably act as replace and commit. Going through beginTransaction rather than constructing the transaction class directly keeps to the public API, so the code doesn't depend on library internals. The replaceFragment parameter becomes androidx.fragment.app.Fragment. The listener becomes kotlin.jvm.functions.Function1 with invoke, which is probably the interface setOnClickMenuListener really expects. The class still extends m_2, and I'm leaving that alone here. Callers of replaceFragment pass fragment subclasses, so the wider parameter type should still accept them, but that needs a check. The a_2 model type and its switch body stay as they are.

A test should pin down three things. Creating the view puts NotesFirstFragment in frame1. Each menu click puts a new instance of the matching fragment there, through the parent manager. An unknown menu id leaves the current fragment untouched.